The staff home screen (the disposal platform and the leader dashboard, opened by staff type) is currently the citizen home screen with the case tabs forced on. It uses the citizen layout, function grid, broadcast handling and news loading. Staff should instead get their own screen: a title bar with their own function grid, the news banner, quick entries and the today/in-progress/closed case tabs. The banner should reload for the new city after a city switch, and a "report" entry should require login first. On both home screens, the "more" quick entry should open the service directory.

Right now `HomeActivity.onCreate` hard-codes everything. It inflates `R.layout.home_activity`, creates a `HomeActivityReceiver` and a `CityChangeReceiver`, and in `initHomeViews` starts a `HomeNewsLoadTask` for the banner, builds the `XGridView` grid and then sets up the tab fragments. `HomeActivity2` subclasses it but only overrides `showCaseTabs`. So the staff screen is the citizen screen plus tabs. Nothing in the code lets the subclass swap the layout, the receivers, the news task or the grid.

The subclass already exists, and `showCaseTabs` already shows the pattern: package-private methods that the base calls and the subclass overrides. I'll extend that pattern rather than copy `onCreate` into `HomeActivity2` or branch on the intent's `type` inside the base class. Copying would duplicate the service, upgrade and package broadcast setup, which the staff screen should share unchanged. Branching would spread staff-only classes through the citizen code.

The hooks I need are `contentLayout()`, `createStateReceiver()`, `createCityChangeReceiver()`, `newBannerTask()` and `initGrid()`. I'll also split the banner code out of `initHomeViews` into `loadBanner()`. That gives `HomeActivity2` something it can call after a city switch to reload news for the new city.

The staff screen's news task is a different class from `HomeNewsLoadTask`. Because of that, the `bannerTask` field and the static `getBannerTask` accessor have to widen to `AsyncTask`. I need to look at every caller of `getBannerTask` that relies on the concrete type. `initTabFragments` used to run at the end of the grid code. I'll move that call up into `initHomeViews`, so that emptying `initGrid` in the subclass doesn't also drop the tabs. The "more" quick entry goes in the shared `onCreate`. It opens `MoreActivity` with the `home_more` string as its title, so both `home_activity` and `home_activity2` must contain a view with id `more_BM`, and I'll confirm they do.

There are edge cases to watch. These hooks run from the superclass `onCreate`, before any subclass `onCreate` code after `super.onCreate` has run. The overrides only build new objects from `this` and return constants, so that works, but any override added later must not read subclass state. When `initGrid` is empty, `gridView` and `gridAdapter` stay null on the staff screen. `onResume` changes the grid: it inserts at index 3 and restyles the last item. Other code may touch the grid too, so I need to check that these paths handle a missing grid or are bypassed for `HomeActivity2`. The staff grid lives in `HomeFragment`, which its own accessor exposes. `loadBanner` starts a fresh task on every call and doesn't cancel the previous one. If a city switch arrives while a load is still running, two tasks can overlap, and I'll check whether the staff news task handles that. When `SysConfig.isShowPicAtHome()` is false, the banner just hides, the same as today.

Other pieces have to change alongside this: `home_activity2` hosting the fragment, the staff receivers and news task, the report click handler, and the static accessors on `HomeActivity2` those classes use. The citizen path must keep producing exactly what it produces now.

A test should pin down several things. `HomeActivity` still inflates `home_activity`, registers `HomeActivityReceiver` and `CityChangeReceiver`, and starts a `HomeNewsLoadTask`. `HomeActivity2` inflates `home_activity2`, registers `HomeActivityStateReceiver` and `CityChangeResetReceiver`, starts a `HomeNewsLoadTask2`, and never touches `home_grid_view`. The case tabs still appear on the staff screen. Clicking `more_BM` on either screen starts `MoreActivity` with the title extra.